Banner and interstitial ad adapters each take their target in their own way: an embedded target config for banners, an Activity for interstitials. We want one ad adapter contract that is typed by the kind of target it takes, so callers can load and show any adapter the same way. The banner adapter must fit that contract without changing what it does.

Today `DfpBannerAdapter.load` takes an `EmbeddedAdTargetConfig` named `targetConfig`. On a cache hit it reuses the cached view and reports loaded. Otherwise it builds a `PublisherAdView` from `targetConfig.targetViewGroup.context` and runs `loadDfpRequest`. `show` hands the view and the target to `bannerViewHandler` and then attaches the ad. As `AdAdapter` becomes generic over its target type, the shared `load` and `show` probably name their parameter `target`. Kotlin warns when an override renames a parameter, and named arguments given through the base type would then not match. So I rename the parameter to `target` here and in `DfpInterstitialAdapter`. I could keep the old names and suppress the warning, but that would leave callers with different argument names for each adapter.

The body stays the same apart from the name: the same cache lookup, view construction, `setCurrentTarget` and `safeAttachAd`. The shared helpers `loadDfpRequest` and `DfpAdListener` do not care about the target type, so they need to take `AdAdapter<*>`. A test should cover banner load on a cache hit and on a cache miss, and check that show still sets the target and attaches the ad through the generic type.